The swatch picker fragments report a tapped color through a listener named CollectionsPagerAdapter.GridSizeListener, calling onGridSizeChanged. The name is misleading: the callback carries a page position and a swatch index, not a grid size. Readers of the picker code misread what the event means. The callback should be named for what it reports, a color selection.

Right now SwatchPickerFragment stores a CollectionsPagerAdapter.GridSizeListener. Its click handler calls listener.onGridSizeChanged(position, (int) view.getTag()), passing this fragment's position and the swatch index from the view's tag. Nothing in that call has to do with grid sizing. The other picker fragments follow the same pattern: ColorPickerFragment3 through 7 and PolygonPickerFragment. I want the interface to describe the event, so it becomes PalettePagerAdapter.OnColorSelectedListener with onColorSelected, keeping the same two int parameters. A rename keeps every caller's argument order and meaning as it is. Adding a parallel interface would leave two names for one event.

Every picker's field, import, setter type and click call changes in the same step. The rest of the project needs a look as well, including the adapter class itself and anything that implements or passes the old listener type. Each setListener keeps its name, and so does ColorPickerFragment3's setOnColorSelectedListener. Behaviour does not change: the null check, the tag cast and the arguments stay the same. A test only needs to confirm that a swatch tap still delivers the fragment position and the tag index to the listener.